When the device rotates, the main screen's bottom tab bar highlights the wrong tab. The highlight lands on the tab mirrored from the one the user is actually on. After any orientation change, the selected tab should stay visibly marked as the current one.

In HotelBook_main's configuration-change handling, both the landscape and the portrait branch first clear the background of every child in mBottomGridView. They then give the "choose" drawable to the child at Constant.ConValue.mTabClassArray.length - 1 - mCurTab. That index mirrors the position, so only the middle tab of an odd-length bar, if there is one, comes out right. Elsewhere the code clearly treats mCurTab as the grid position, since it opens a tab by clicking that same position. So the highlight should go on the child at mCurTab. I'm not adding any extra reversal logic, because the mirrored index has nothing to match.

The room screen, Hotel_roomativity, uses room_TabClassArray with the same mirrored index and choose_f, so it gets the same fix. Its stale comment describing the old index gets trimmed too. A test should select a tab other than the middle one, trigger an orientation change, and check that the child at that position carries the highlight while the others are cleared.